The preroll test in PodcastDownloadAndPrerollTest finds the "Morning Show" feature with its own loop over the home ButtonContainer's features. VideoTest already has a lookup for features by name. I'd like the tests to share that one lookup, so there is a single place to change if home-screen config access changes, and the preroll test reads more clearly.

The preroll test sets a local `show` to null and loops over `((ButtonContainer)activity._appConfig._home)._features`, keeping the last feature named "Morning Show". Then it copies `show._json` into a fresh JSONObject so it can set the instreamatic limit to 60. VideoTest already has a private static `feature(String name)` that walks the same ButtonContainer features, reading the application's `appConfig` through RuntimeEnvironment, and returns the match. I'll drop the private modifier so it is package-visible, which I believe the two test classes share, and call `VideoTest.feature("Morning Show")` here. Moving the helper to a new shared utility class would be another option, but widening its visibility is the smaller step.

There are two small differences. The helper returns the first match, where the loop kept the last one. It also reads the application's config instead of `activity._appConfig`, which is probably the same object but I should confirm that. The ButtonContainer import becomes unused and can go. The test should still pass and keep setting the ad limit to 60 on a copy of the feature JSON.